Some message-decoding constructors use one-letter local names like `o` for the parsed JSON and `a` for the questions array. This makes `GiftMessage` and `YakoTeamMessage` harder to read and review than they should be. The locals should have descriptive names that say what they hold. Decoding behaviour must not change: the same fields, the same defaults and the same wire format.

Right now the `ByteArray` constructors of `GiftMessage` and `YakoTeamMessage` parse the payload with `fromJson(data)` into a local called `o`. They read fields from it through `str(...)` and `optInt`. `YakoTeamMessage` also pulls the questions array into `a`, falling back to an empty `JSONArray` when the key is missing, and then builds `questions` with `List(a.length()) { a.optString(it) }`. Nothing here is wrong functionally. The names just don't say what the values are, so a reader has to trace each one back to its assignment. I'll rename `o` to `json` and `a` to `questionArray`.

The rename is purely local to each constructor. Nothing outside can depend on these names, so no other code has to change. The null-fallback for a missing `questions` key and the `encode()` methods stay exactly as they are. I'm doing the same kind of cleanup elsewhere in the project, for example the misspelled `allVews` in the report screen. No new behaviour needs testing. A round-trip check is still worth keeping or adding: encoding a message and decoding it back should give the same `giftPic`, `giftNum`, `giftName`, `content` and `questions`. It should also confirm that a missing `questions` key still yields an empty list.